Starting a coroutine block on a view model goes through several different ResultUtils entry points: dispatch, launchIntent, intent, launchIn, runBlock and runIntent. Each call site picks one more or less at random. Callers should use one consistently named launch entry point, so the code reads the same everywhere and is easier to maintain.

In ViewActionLambda, case 4 and the default branch each take the fragment's retained NeedToPayPaymentsViewModel. They then call ResultUtils.dispatch with a new coroutine block, LoadPaymentsCoroutine or HandleNeedToPay, passing a null continuation. Elsewhere the same kind of fire-and-forget start is written as launchIntent, intent, launchIn, runBlock or runIntent. Having so many names for one operation makes it hard to tell whether the calls differ in behaviour. Comments in some callers already describe "launchIntent" as owning the running of the block, which mixes names further.

I'll route these calls through a single ResultUtils.launch and leave the view model and block arguments exactly as they are. Every other caller of the old names has to move too, including the ButtonActionLambda and ActionClickListener paths in this fragment. Before I merge the names I still need to confirm that the old variants really behave the same: same scope, nothing awaited. Some callers pass a Collector and a reducer instead of a block, so launch probably needs overloads for those. A test should check that each branch still starts its block on the retained state exactly once.